The horizontal drag gesture handling has no Kotlin entry point for running one gesture per pointer-input session. GestureHandler needs to run compose-foundation's awaitEachGesture with the horizontal-drag block on a real PointerInputScope. Until it can, swipes that go past the radius never reach the callback, and the swipe action does nothing.

AbstractSource's companion already serves as a static bridge for Java callers. runQuery wraps Room's performSuspending, and sharingConfig builds the shareIn configuration. GestureHandler's invoke is moving to the typed PointerInputScope and Continuation signature. It needs a similar static way to start the drag loop. The block in ki0 is a restricted suspend lambda on AwaitPointerEventScope, so only the scope's owner can start it. The clean route is a @JvmStatic suspend function g that takes the scope and the ki0 and calls scope.awaitEachGesture(block.gesture). That lets Java call it with a continuation. Having Java try to drive awaitPointerEventScope by hand would not work, because of the restriction.

Cancellation and end handling belong to ki0's gesture. A lost pointer calls onDragCancel, and a normal finish calls onDragEnd. bm2 then reports the total only when abs(total) exceeds the radius. I still need to check how GestureHandler builds ki0 and wires li0, bm2 and r30. A test should pin down that a drag past the radius fires the callback once with the summed amount. It should also check that a short drag or a cancelled one does not fire it.